Several names in the codebase no longer say what they hold, and this makes the code harder to read. In ArabicFormMapper, the constructor's counters and sizes are named for numbers, yet they count every non-Arabic character. Related classes have a misspelled "Hml" method, a capitalised parameter, and parameters named after the wrong concept. Rename these so they read correctly, without changing any behaviour.

The ArabicFormMapper constructor makes two passes over originalString. The first pass counts the characters for which ArabicReshaper.isArabicChar is true. The count of everything else is called numberCharCount, and in the second pass the index into otherIndices and otherChars is called counterNumbers. The existing comment already says that everything not Arabic counts as "other", not just digits, so the "number" names mislead. The fields themselves are already otherIndices and otherChars, and the locals should match them: otherCharCount and counterOthers. The constructor parameter aReshaper uses a prefix style that nothing else here seems to use. I'll rename it to reshaper and keep the assignment as this.reshaper=reshaper, so the field and the parameter stay distinct. I'm only renaming. I'm not moving to a single pass or a list, because the two-pass sizing gives exact array lengths and that logic is fine.

The same cleanup covers other classes. jsonArrayToHml and jsonObjectToHml become jsonArrayToHtml and jsonObjectToHtml. Every caller has to follow, including GenericFlashCardControllerHelper and the renderer tests, so I need to search the project for any remaining "Hml" uses. I'll also lowercase Letter in getRandomForm, drop the unused id and the duplicate filename local, and rename the question-type parameter. Behaviour must stay identical. The existing renderer tests, run under the new method names, should still pass. A mapper test would pin down that a mixed string such as letters, digits and spaces splits into the expected index arrays.